The login screen's focus highlighting no longer matches the screen. The account and password fields were renamed and the layout reworked, but the focus listener still switches on the old view ids and reaches for fields the activity probably no longer has. As a result the login code does not build, or focus changes do nothing. When the account field gains focus, its frame should be highlighted and its hint and clear icon shown in the accent colour, with the password field's in the primary colour. The reverse should happen when the password field gains focus. Login must work again, including the automated cart-to-login flow.

Today the listener calls `hideWindowSoftInput` and then switches on `R.id.login_id` and `R.id.password_id`. In each branch it swaps `bg_frame_login` and `bg_login_2` between `loginLayout` and `passwordLayout`. It tints `loginIcon` and `passwordIcon` with `focusColor` or `normalColor`, and sets the hint colours on `loginNameEdit` and `passwordEdit`. `LoginActivity` already reads `accountInput` and `passwordInput` when it submits credentials, and the new cart test fills in `R.id.account_input` and `R.id.password_input`. So the views and fields were renamed, and this listener was left pointing at names that no longer match.

I'll map the listener onto the current activity fields rather than bring back the old names. The case labels become `account_input` and `password_input`. The frame is `accountLayout`, and the icons being tinted are the clear buttons, `accountClearIcon` and `passwordClearIcon`. The hint targets become `accountInput` and `passwordInput`. The colour pair becomes `accentColor` for the focused field and `primaryColor` for the other. As I understand the new layout, there is only one framed container, `accountLayout`, and no separate password frame. The password branch therefore only resets the account frame to `bg_login_2` when the password field gains focus. It has nothing to reset when the password field loses focus, so that else branch goes away. The account branch keeps its else branch, which puts `bg_login_2` back when the account field loses focus. I still need to check that the layout really has no password frame, and that `accentColor`, `primaryColor` and both clear-icon fields exist and are initialised before the listener is attached. Otherwise the first focus event hits a null.

A test should focus each input in turn and check two things. The focused field's hint colour should be the accent colour and the other's the primary colour. The account frame's background should follow focus. The cart flow test, which types into both inputs and taps `login_btn`, also covers the renamed ids end to end.